The common activity base class in com.lornerel.rest.base is still called BaseActivity. The rest of the app already uses the RHB prefix (RHBWebViewActivity, RHBMessageActivity, findRHBActivity), so the generic name is out of step. Rename it so the naming is consistent, and keep every activity and the deep-link helper compiling and behaving as before.

OnDeepLinkHandler declares rhbActivity as a BaseActivity. Its local tailrec findRHBActivity walks the ContextWrapper chain. It returns the context when it is a BaseActivity, recurses into baseContext otherwise, and returns null for a non-wrapper context or a null baseContext. The helper and the variable already say "RHB", but the type they check is BaseActivity, so the name and the type don't match. The fix is a plain rename to RHBActivity. I update the import, the declared type, the return type, the `is` check and the comment that names the class. The lookup logic stays as it is.

The rename reaches every subclass in Kotlin and Java. That includes constructor forms such as ConnectionGenericErrorActivity passing a layout id, and abstract subclasses like RHBWebViewActivity. I still need to check manifests, proguard rules and any reflection that uses the old class name. A test should confirm that findRHBActivity still finds the activity through a wrapped context and still returns null at the end of the chain.